The show listener that opens the bottom sheet fully expanded calls the Material library through short, unclear names: a dialog class `d` and methods `f` and `m`. These are not the library's public API. It should use the public bottom-sheet API so it is readable and builds against the published library.

Right now `ShowListener.onShow` casts the dialog to `com.google.android.material.bottomsheet.d` and looks up `R.id.design_bottom_sheet`. If that FrameLayout exists, it calls `BottomSheetBehavior.f(frameLayout).m(3)`. In the public API these calls are `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`, and state 3 is the expanded state. I'll import `BottomSheetDialog` and use the named methods. Behaviour stays the same: the null check on the frame layout still leaves the dialog unchanged when the view is missing, and the state value is still 3.

The daily rewards fragment does the same cast in its dialog setup, so it needs the same `BottomSheetDialog` cast. Its ButterKnife bindings need real view ids, and it should call `ButterKnife.bind`. Other files with the same patterns probably need a look too. A test should check that on show, the sheet ends up expanded when it exists, and that a missing sheet view causes no crash.